The on-call screen needs two more event streams that it can reach through the same short accessors it already uses for retry and chat-start events. One stream is the main screen's shared change notifications, on which the on-call sites should reload. The other is the page to send when a user taps a role's pager, so the screen can open the page composer.

This file already holds small extension properties that give the on-call screen short, documented handles to view-model flows. For example, retryFlow points at retryEvents.flow and chatStartEvents points at chatErrorEvents. The view model is about to gain navigationEvents, a MutableSharedFlow of Page with no replay and a one-slot buffer that drops the oldest value. It is meant for a tapped role's pager in OnCallRoleBinding2. Nothing gives the screen a matching handle for it yet. The screen also needs MainViewModel.sharedEvents, because other screens' changes should make the on-call sites reload.

I'll follow the existing pattern. That means adding the MainViewModel import and two thin internal getters, mainEvents and actionFlow, each with a KDoc saying what it carries and which collector uses it (0 and 11). I'm not adding any logic here. The collectors that consume these still need a look to be sure they match. A test should check that a Page emitted on navigationEvents arrives through actionFlow. It should also check that an event on sharedEvents leads to a site reload.